The projectile class handling 3D throwables is full of casts that do nothing. Several expressions that are already doubles are wrapped in (double), and the thrower returned by func_85052_h() is cast to EntityLivingBase every time it is passed to MMM.getEntityNBT. These casts clutter the pull, homing and mana-refund logic and trigger redundant-cast warnings. They also make a reader wonder whether a narrowing or widening conversion matters there. I want them gone, matching the same cleanup in the other entity and item classes, with no change to how projectiles pull, track, damage or refund mana.

This class casts in places where the type is already right. In the pull block, where entities without the NotTowable tag are pulled, the velocity fields field_70159_w, field_70181_x and field_70179_y are each increased by a ternary that picks -power or power. The whole ternary is wrapped in (double). In the homing block that runs when aimedTo is set and timeStartAimed has reached zero, the x, y and z offsets to the target are built from position differences that are also wrapped in (double). In five or six spots the result of func_85052_h() is cast to EntityLivingBase just to be handed to MMM.getEntityNBT.

None of these casts changes a value. The position fields take part in subtraction and addition that already give a double. The compound += on a double field widens its right-hand side on its own, whatever numeric type power is. In the y offset, field_70163_u plus half the height is already a double. The cast I leave in place is the inner (double) on aimedTo.field_70131_O * 0.5F. The product is a float and gets widened either way, so that cast is harmless, and it is outside this cleanup. For the thrower, func_85052_h() probably already returns EntityLivingBase, which would make the cast an identity conversion. The sibling changes drop the same cast on func_70902_q() in the snow wolf summon, which points the same way. I still need to confirm the declared return type before relying on it.

The one real risk is overload resolution. If MMM.getEntityNBT had overloads, say one taking Entity and one taking EntityLivingBase, removing a cast could send the call to a different method. I need to check its signature. If only one method exists, or the static type of the argument already matches the one used before, the call target stays the same. The same concern applies in principle to the ternary. Without the outer cast, the expression's type becomes whatever power is declared as, but compound assignment narrows or widens back to double implicitly. So the stored velocity is the same.

I am not rewriting the surrounding logic or changing how pulling or homing work. Doing that would mix behaviour changes into a cleanup and make both harder to review. The nearby casts to EntityPlayer on func_85052_h(), for example the one passed to addPotionDisease or dotAttack, are real downcasts, not identity conversions. They stay. The (EntityLivingBase) cast on MOP.field_72308_g also stays, because that field is probably a plain Entity.

The broader cleanup in other classes removes casts on lists.get(s) and getRandomItemFromList. Those only compile if findMobs returns a typed list and getRandomItemFromList is generic. Those signatures live elsewhere and need a look to be sure everything still type-checks. Nothing in this class depends on them directly, so this class only needs the thrower and double casts removed consistently at every call site.

Since the intent is zero behaviour change, the main check is that the class compiles cleanly and that redundant-cast warnings for these lines go away. If a test is worth adding, it should pin down that a pulling projectile still moves a nearby non-NotTowable entity toward itself along each axis by exactly power. It should also confirm that a homing projectile's normalized direction toward aimedTo is unchanged. A hit by a player-thrown projectile should still resolve the thrower's ManaMetalModRoot and apply the same mana refund and specialization damage as before.